Several data binding classes, this one included, call a guard from an unclearly named `unnamed.BindingGuard` package in their public `inflate` and `bind` entry points. Which method is called also varies: some files use `check()`, others `guard()`. The modules should build and run against the standard androidx data binding library alone, with the public factories behaving as they do now.

Right now the three non-deprecated factories, `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`, each call `BindingGuard.check()` and then delegate to the overload that takes a component, passing `null`. The other binding classes do the same thing with either `check()` or `guard()`, so the package is shared across modules. Its origin and purpose are unclear. Every binding class depends on it for no obvious benefit, and the naming is inconsistent. My fix is to import `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` at the same spot. That is a real library call the module already has available, so the call structure stays the same and nothing new has to be invented. I keep discarding its result and still pass `null` to the component overloads. That avoids changing which component the binding receives, which a larger rewrite might do. The deprecated component-taking overloads stay untouched.

Every binding class that imports the guard needs the same edit, and I'll search for any remaining reference to it. A test should check that each factory still returns a binding for its layout, and that the modules compile with no dependency on the `unnamed` package.